The client factories in the google package, GooglePhotoClientImpl_Factory among them, depend on a provider type called a_2 from package pc. The name is unclear and ties every factory to an in-house type. These factories should use the standard javax.inject.Provider contract for themselves and for their dependencies. Then they line up with the rest of the injection code, and anyone reading or wiring them sees a familiar interface.

Today GooglePhotoClientImpl_Factory implements a_2 and holds three a_2 fields: googlePhotoServiceProvider, dispatcherProvider and moshiProvider. Both the constructor and the static create method take these three. Each get() asks every provider again, so whether instances are shared depends on the providers passed in. The factory logic itself is fine. The problem is only the type it is built on. I'm switching to javax.inject.Provider rather than wrapping a_2 in an adapter or renaming it locally. Provider is the interface injection tooling already expects. Also, the sibling factories (Upload, Startup, Shipment, GoogleToken, GoogleRevoke, and the database module factory) are moving the same way, so doing it everywhere avoids two parallel provider types.

In this file the change is limited to the import, the implemented interface, the field types and the parameter types of the constructor and create. The get() body should keep working as long as a_2 exposed the same get() shape, which I still need to confirm. The raw Provider type means get() still returns Object, so the existing casts stay. Whoever calls create with a_2 instances, probably the generated component, has to pass Provider instances too, and that still needs a look. A test should check that create with three stub Providers yields a factory whose get() calls each provider on every invocation.